In LiveCXIMFragment, `updateCopyDeleteLines` decides which divider lines to show between the copy, delete and report buttons. It does this by comparing each button's visibility against the bare literal `0x0`. That is hard to read and easy to get wrong when someone edits the conditions. The checks should say plainly that they test whether a button is visible. The divider behaviour must stay exactly as it is now.

Each branch of `updateCopyDeleteLines` compares `getVisibility()` on `copyBtn`, `deleteBtn` or `reportBtn` with `0x0`. That literal is the value of `View.VISIBLE`, so the method already works. A reader just has to know the number to see that. The branches themselves already call `setVisibility(View.VISIBLE)` and `View.GONE` on `line0` and `line1`, so the file mixes named constants with a raw number. I'll replace every `0x0` comparison with `View.VISIBLE`. That matches how the setters are written, and the conditions then read as what they mean.

I considered a small helper such as an `isVisible(Button)` method. I decided against it because it adds a name for something the framework constant already says clearly, and the change would grow beyond a readability fix. The branch order and the line outcomes stay the same: all three visible, delete with report, copy with delete, copy with report, and then the final else. Since `View.VISIBLE` equals 0, the compiled comparisons are identical. Nothing else has to change. A test, if anyone writes one, should set each mix of VISIBLE and GONE on the three buttons and check that `line0` and `line1` come out the same as before.